The country search watcher on the profile screen filters through helper classes with unclear names (wc.Intrinsics and dd.l_2.K) instead of the standard Kotlin runtime. This makes the matching hard to read and out of step with the other screens. It should use the standard Kotlin calls and keep exactly the same filtering.

On each edit, ProfileCountrySearchWatcher lowercases the country name and the query with Locale.getDefault(). It then calls dd.l_2.K(lowerName, lowerQuery, false). If that fails, it calls checkNotNull on the country code and tries dd.l_2.K(countryCode, query, false) against the query as typed. It skips the country only when neither call matches. From its arguments, a haystack, a needle and a false ignore-case flag, K is probably a substring test. The sibling CountrySearchWatcher, which is being moved at the same time, treats it as StringsKt.contains. I use the same mapping here, and wc.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I am choosing StringsKt.contains over Java's String.contains. It keeps the explicit ignoreCase=false argument, so the intent stays visible and matches the other migrated files. The code comparison stays case-sensitive, and the name comparison still depends on the default locale. A test should pin down three things. A name substring matches whatever the case of the name or the query. A code matches only with the case as typed. A country matching both name and code still appears once in the list handed to the adapter.